The presenter request chains are calls to a method named `a` on the value returned by the model. They do not read as the RxJava pipelines they are, so the code is hard to follow and hard to keep in line with the library. AccountDetailPresenter should wire its fetch and save requests with the standard RxJava operator names. The behaviour of each request must not change.

In AccountDetailPresenter, `fetchAccountDetail` and `saveAccountDetail` each build a params map and then chain two `.a(...)` calls on the model's result. The first call takes `Transformers.applyLifecycle(view)` or `Transformers.applyLoading(view)`, so it is really `compose`. The second takes an `AccountDetailCallback` or `AccountSaveCallback`, so it is really `subscribe`. The name `a` is unclear and hides which operator is meant. I'll use `compose` and `subscribe` directly. I won't add a wrapper around the odd name, because that keeps the indirection. Each call keeps its transformer: lifecycle for the fetch, loading for the save. The params and callbacks stay the same.

The same rename is needed across the other presenters, including PushPresenter, UserDetailPresenter, LoginPresenter and DevicePresenter. I still need to check that the model methods actually return an `io.reactivex.Observable`, and that `Transformers` produces matching transformers, so these calls compile. A test should confirm that fetch and save each still hit their callback through the same transformer as before.